In the chat screen's user lookup, the recipient's device token is held in a local named just `token`. Sitting next to the access token and other values, that name is ambiguous. It should say what it holds so readers don't confuse it, with behaviour left exactly as it is.

In ChatActivity, the response handler reads `user.device_token` into a local called `token`. It then sets `toUserDeviceToken` to that value, or to an empty string when the value is empty or the literal text "null". The name `token` is vague in a file that also deals with access tokens. I'll rename it `deviceToken` to match the JSON key and the field it feeds. This fits the sweep of similar renames elsewhere: `parmas` becomes `params`, and `api`/`obj` become `listUrl`/`listKey`.

This is purely a rename inside one block. The `theyFollow` check, the null and "null" handling, and the assignment to `toUserDeviceToken` stay identical, so behaviour should not change. The local is scoped to this callback, so nothing outside it needs updating. A test, if any, would only need to confirm that a real token is stored and that "null" or empty values still produce an empty `toUserDeviceToken`.